The Javadoc on the office DAO interface contradicts its own method signatures. The class comment warns that a Boolean "estado" must not be null and calls the filters country and region lists. The methods actually take lstTipoOficinas, lstEmpresas and a Boolean empresasDefault. That flag is described in several places as "also fetch inactive offices", which does not match its name. getTravelAirOfficesList says logotipo is a country code. Anyone calling these queries gets misled about what they pass. The docs should describe the real parameters, and the same kind of drift in neighbouring DAO interfaces should be fixed too.

The interface has three office queries that take lstTipoOficinas, lstEmpresas and a Boolean empresasDefault: getProvinciasConOficinas, getLocalidadesConOficinas and getOficinasBySnpOficinaPsc. Each one documents empresasDefault as whether to include inactive or non-activated offices. The class-level comment calls the flag "estado" and says the list filters cover countries and regions. getTravelAirOfficesList(String logotipo) says it takes a country code and returns the offices of that country. None of this lines up with the parameter names. The comments probably came from an older set of parameters, or were copied from elsewhere, and were never updated.

From its name and its pairing with lstEmpresas, empresasDefault looks like a switch that excludes the listed companies instead of filtering to them. That is how I plan to word it. I still need to check the DAO implementation's query to confirm the direction of the condition before I commit the text. The "NO PUEDE ser null" warning stays, because the argument is still a boxed Boolean that the caller must set explicitly. For logotipo, the method name and parameter suggest a match on text contained in the office's logo. The implementation should confirm whether that is a "contains" match. If it is, the return description becomes "offices with that logo".

I am only changing the comments. Renaming parameters or switching to a primitive boolean would enforce the non-null rule in the type. It would also ripple into every caller and implementation, and the problem here is misleading documentation, not behaviour. Keeping the signatures unchanged keeps this a safe, documentation-only change.

The same drift shows up in sibling DAO interfaces, so they get the same treatment. PstProfesionDaoInterface describes its lang-based listing as "by company". In GnTUsuarioGnDaoInterfaces, getAgenteVirtual's oficina and empresa are both described as details of the user rather than the office and its company. In IdiomasDao, the activo parameter is described as a web code or a language, when it is an "S"/"N" indicator. ListaNegraDao describes relParam and lnParam as user id and email, and the existe parameters as tariff fields. Each description should follow what the query actually does, and I will check each one against its implementation. There is no runtime behaviour to test. A compile check is enough to confirm the Javadoc still parses and no signature moved.